The clothes (outfit change) screen does not work. Choosing a photo opens the screen, but no cloth ever appears over it, so there is nothing to move, rotate, scale or save. The title, the three tab labels and the save result toasts are all blank. The screen, its style list adapter, the result screen and the image detail screen also do not build cleanly against the current libraries and helpers. Users need to see the chosen cloth over their photo, switch styles, adjust it, save the merged image and land on the result screen with clear labels and feedback.

Right now `ClothesActivity.initView` sets an empty title and then calls `loadCloth("clothes_man/cloth_0.png")`. Inside `loadCloth`, the asset is decoded with `BitmapUtils.loadAssetBitmap(activity, path)`, but the result is thrown away. Nothing ever reaches `sticker_activity_clothes`, so the cloth layer stays empty. That is the core bug: the sticker view is the surface the position, rotation and scale fragments and the save step work on, and it is never fed. The fix is to wrap the decoded bitmap in an `ImageStickerData` and pass it to `sticker_activity_clothes.addSticker`. I prefer this to drawing into a separate `ImageView`, because the transform tabs and the merge on save both need the cloth to be a sticker item.

The listener wiring is also broken. The activity writes `object : ClothStyleAdapter.OnStyleClickListener()` and overrides `onStyleClick(address)`. `ClothStyleAdapter`, however, exposes an interface named `OnClothSelectListener`, with `onClothSelected(path)` and `setOnClothSelectListener`. I will rename the adapter's interface, method and setter to match what the activity expects. In the activity, the parentheses must go, because an interface has no constructor. The adapter's behaviour stays as it is: with no listener set, taps do nothing, and locked items still show the login or VIP prompt instead of reaching the callback. I only fix the comment so it names `onStyleClick`.

Image loading in this activity, the adapter, `ResultActivity` and `ImageDetailActivity` goes through `b_2` with calls named `t`, `s`, `r` and `y0`. It is unclear what that helper is, and it gets in the way of reading the code. I will switch all four places to `Glide.with(...).load(...).into(...)`, which reads plainly. A few other imports look stale. `display.DensityUtils`, `toast.ToastUtil` and `dialog.LoadingDialog` probably need to point at `density.DensityUtils`, `app.common.ToastHelper` and `app.dialog.LoadingDialog`. I will alias `ToastHelper` as `ToastUtil` so the existing `ToastUtil.show` calls keep working, and I still need to confirm the signature matches. I also import `model.ImageStickerData`.

The blank strings need real text. The title becomes "换装". The tabs become "位移", "旋转" and "缩放", in the same order as the translate, rotate and scale fragments. The save outcome toasts become "保存成功" and "保存失败". The success branch still needs a non-empty `String` path before it opens `ResultActivity`. `ResultActivity` keeps the behaviour its comment describes: a null path only happens when the extra is missing.

A Robolectric test should cover the whole flow. It puts a plain grey photo into a fake MediaStore provider and launches `ClothesActivity` with a `LocalMedia` for it. It then waits until `sticker_activity_clothes.bank` holds exactly one `ImageStickerItem`, and asserts that the item's bounds have a positive width and a centre inside `ivPhoto`. The test runs on a phone-sized configuration so the photo area is larger than the cloth. Going further, it checks that saving writes a merged image and starts `ResultActivity`. The same test file can also cover `ImageDetailActivity` loading its path.